Query results that contain a NULL CLOB column, or a column whose name ends in "TIME" but whose value is not a standard timestamp string, make result processing fail. These rows should load normally. Null CLOBs should come back as null, and unparseable time strings should be kept as their raw text.

In SqlQueryResult, each row is built column by column. For CLOB columns it calls rs.getClob and then clob.getSubString with clob.length(). When the database value is NULL, getClob returns null, so this throws a NullPointerException and the whole result is lost. For columns whose name ends with "TIME", the code already handles a null string. For any other string it calls Timestamp.valueOf, which throws IllegalArgumentException unless the text is in the JDBC timestamp escape format. A "TIME" column holding some other format therefore fails in the same way.

I'll guard the CLOB case with a null check and put null into data[i], which matches how null time strings are handled. For timestamps I'll catch IllegalArgumentException around the parse and fall back to the raw tsStr. I prefer that to dropping the value or guessing other formats. Another file reads CLOBs with the same pattern and needs the same null check. Tests should cover a NULL CLOB, a valid timestamp that still gets formatted through NLSUtil.getFormattedDate, and an unparseable "TIME" value that comes back unchanged.